The background executor is used in two ways. Some places reach it as a nested class inside `ThreadPools` and call `getInstance()`. Others, like `DeferredRunner`, already call `getExecutor()`. This split is confusing. Every screen that kicks off work in the background, including the similar-photo scan, should use one standalone executor in `app.common` through a single accessor.

Right now `SimilarPhotoScanActivity` imports `app.common.ThreadPools.BackgroundExecutor` and starts its scan with `BackgroundExecutor.getInstance().execute(this)` after starting the radar view. `DeferredRunner` reaches the same pool as `ThreadPools.BackgroundExecutor.getExecutor()`. So one executor has two entry points and a nested-class path. I'm promoting it to a top-level `app.common.BackgroundExecutor` and keeping `getExecutor()` as the only accessor. `getExecutor()` is the one `DeferredRunner` already uses, which makes it the smaller move than renaming the other way.

In this file the work is only the import path and the accessor name. The scan itself is unchanged: `run()` is still what gets executed. The same swap is needed in the other activities, in `ShareActivity`'s lambda task and in `DeferredRunner`. A compile of the whole project should catch any caller I miss. A test should check that tasks submitted through `getExecutor()` actually run off the main thread, as before.